Logging is spread across several near-duplicate helpers: LogUtils and LogUtil under the app's utils and util packages, plus the chat module's own LogUtil. Each call site depends on whichever one it happened to import. I want every class, including the driving-licence auth screen, to log through one shared logger so tags, levels and filtering behave the same everywhere.

In Auth2DrivingLicenseActivity, updateViews logs actFrom through LogUtils.d from com.fenrovex.xxzc.utils. Other classes use LogUtil.info or LogUtil.debug from com.fenrovex.xxzc.util, com.fenrovex.xxzc.utils or com.gardaro.chat.util. Having four helpers for one job means inconsistent output, and any change to logging policy has to be made in several places. I'm moving every caller to Logger2 in com.fenrovex.xxzc.util and keeping the call's level and tag as they are. The "act...from..." call is a debug call, so it becomes Logger2.debug, not info. I'm not reworking the old helpers in place, because picking one of them would still leave the other packages' imports pointing at different classes.

I have to drop the LogUtils import, and I still need to check that nothing else in this activity uses it, or the build breaks. actFrom can be null, and that case is already checked right after the log call. So I should check how Logger2.debug handles a null message and make sure it does not throw. A test should pin that updateViews still logs at debug level with the same tag, and that a null actFrom does not crash the screen.